The bubble shape draws its edge (corners, cradle and arrow dip) through a project-local shape base and path builder rather than the Material Components shape system. Because of that it cannot be plugged straight into a Material shape appearance as an edge treatment. Its offset math also reaches into an unclear helper inside an unrelated internal Google measurement package. I want the bubble to be usable as a standard Material edge treatment, drawing exactly the same geometry as today, with no dependency on that helper. The goal is simpler wiring and fewer odd couplings.

Today BubbleShape extends ShapeBase and overrides buildEdge(length, center, interpolation, PathBuilder). The method draws a straight edge when arrowHeight is zero. Otherwise it derives cradleRadius, cornerSize and middle, and computes a verticalOffset. If verticalOffset / cradleRadius is at least 1.0 it falls back to a straight line. If not, it emits a left corner arc and then the cradle, either as one arc when singleArc is set or as two arcs joined by a lineTo. It finishes with a right corner arc and a final lineTo(length, 0). The geometry is fine. What I want to change is which types it is written against.

Material's EdgeTreatment has a getEdgePath(length, center, interpolation, ShapePath) hook with the same parameters in the same order, and ShapePath offers addArc and lineTo with the argument layouts the builder calls already use. So the cleanest move is to extend EdgeTreatment and rename the override. Each arcTo becomes addArc with identical bounds and angles, and every number the method computes stays untouched. I keep the parameter name pathBuilder so the body reads the same. I won't add an adapter that wraps ShapePath behind PathBuilder. That would keep the local abstraction alive for a single caller and still would not let a shape appearance accept this class directly. Keeping Cloneable and the public fields means code that sets arrowHeight, corners, cradleWidth, relativeToCenter and the rest probably needs no change.

The verticalOffset line calls a static a(...) on a class in com.google.android.gms.internal.measurement. It is unclear why shape code would depend on that package. From how it is called, the value it should produce is an interpolation: (1 − interpolation) × cradleRadius + cradleVerticalOffset × interpolation. I'll write that expression inline. Before I drop the call, I'll confirm the helper really computes exactly this. That keeps the class free of an internal dependency that could move or disappear.

The edge cases depend on that formula. At interpolation 0, verticalOffset equals cradleRadius, so the ratio is exactly 1.0. The existing check is at least 1.0, so the edge is drawn straight, which is what a fully collapsed cradle should look like. At interpolation 1 the offset is just cradleVerticalOffset. If cradleVerticalOffset is at least cradleRadius, the edge stays straight at every interpolation. The arrowHeight == 0 shortcut runs before any division, and that order must not change.

Other places need a look as well. Whoever installs this shape probably goes through ShapeBase today and will need to set it as an edge on a ShapeAppearanceModel used by a MaterialShapeDrawable instead. I also need to check whether anything else still uses ShapeBase or PathBuilder before deciding if they can go. This fits the wider move toward library types that is happening in the same pass, where the byte-array resource now implements Glide's Resource and uses Glide's Preconditions.checkNotNull.

For tests, I'd call getEdgePath on a fresh ShapePath and check the results. The verticalOffset should match the interpolation formula for interpolation 0, 0.5 and 1. Interpolation 0 and a zero arrowHeight should each give a straight line ending at (length, 0). For the single-arc and the two-arc cradle, the emitted arcs should keep the same bounds and start and sweep angles as before, and the path should end at (length, 0).